In the message list, picking a custom time range whose end is not after its start shows the "end must be after start" message and keeps the current range, but the loading dialog opened for the query stays on screen until it times out. It should close right away so the user can carry on without waiting.

In ActMsgLsit, loadMessage starts with a guard: if from >= to it shows the ActMsgList_StLgEt message and returns. The guard's own comment says it returns with the dialog still open, and that the dialog stays up until it times out. The caller opens mDialog before it calls loadMessage, and nothing but its timeout closes it. The fix belongs in the guard itself, as mDialog.close() before the message and return. I'd rather not have each caller check the range and skip opening the dialog, because the guard is the single place that already knows the range is empty. loadMessage may be called off the UI thread, so I wrap the close in runOnUiThread. The guard's comment also needs updating.

The existing test in AipnTest already drives this case. It chooses a start, sets the end wheels to 1 January 00:00 so the end is moved up to the start, waits for the toast and checks that the range label is unchanged. I add an assertion that lxDialog.getInstance() is no longer showing, which needs the lxDialog import. This probably relies on mDialog being that same shared instance, so I should confirm that.